When a screen removes its user-API listener from inside a task callback, the dispatch loop throws ConcurrentModificationException. The listeners after it in the list never hear about the result. Screens need to be able to unregister themselves from their own callback while every other registered listener still gets that task's success or failure.

Right now the wrapper returned by getListener walks mListeners with a live ArrayList iterator in both onTaskSuccess and onTaskFailed. The Javadoc even warns that callbacks must not add or remove listeners. Screens do exactly that, though. As soon as the first listener calls removeOnUserApiTaskCompletedListener, either the next iterator.next() throws or, when only one listener follows, hasNext() ends the loop early, and later listeners miss the result. I'll iterate over a snapshot, new ArrayList<>(mListeners), in both paths and rewrite the comment to match. A CopyOnWriteArrayList field would also work, but copying at dispatch keeps the field's type as it is and is cheap for a short list. With a snapshot, a listener removed during dispatch still gets the current event if it came later in the list, and one added mid-dispatch waits for the next task. Both outcomes seem acceptable.

The test registers a listener that removes itself in both callbacks, then a second one that records task ids. After logIn it asserts that the second listener saw exactly task 1, which shows that dispatch kept going past the removal.